The view-binding classes, Tab4Fragment_ViewBinding among them, implement Unbinder but offer no way to release their bound views. They also rely on unclear helper names like Utils.c. Callers should be able to unbind, which clears the view references so fragments and activities stop holding stale views. A second unbind should fail loudly.

Today the Tab4Fragment_ViewBinding constructor writes the list RecyclerView and the topbar QMUITopBarLayout into the fragment through Utils.c. It keeps no reference to the target afterward. The class declares that it implements Unbinder, yet it has no unbind body. A caller holding the Unbinder cannot clear those fields, so a destroyed fragment's view hierarchy can stay reachable through them. Other bindings import helpers under names like butterknife.b.c_2, which are unclear. I want every binding to use the standard butterknife.internal.Utils.findRequiredViewAsType, and DebouncingOnClickListener with doClick where clicks are bound.

The fix is to store the target in a private field during construction. Then unbind reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls it, and sets list and topbar to null. This fragment binds no click handlers, so I don't need to keep the source view. AdviceActivity's binding is the exception: there I keep the source so its btnSubmit listener can be reset. DLNAActivity, InputLocalFileActivity, IcpActivity, ArticleDetailActivity and the remaining bindings need the same treatment. A test should check that unbind nulls both fields and that calling it twice throws.